The journal selector hides journals where the current user is a co-owner but does not have the addEntries permission. Co-owners should be able to pick those journals when adding entries. The list should keep any journal where the user is either a co-owner or has addEntries.

Today removeNotAllowedJournals looks up the current user's Follower record through Application.getCurrentUsersFollowerFromJournal. It marks the journal for removal when that record is null or when addEntries is false. The check considers only addEntries. A co-owner whose follower record has coOwner set but addEntries unset is therefore treated like an ordinary follower without write access, and their journal vanishes from the selector. Co-owning a journal probably implies the right to add to it, so the filter is too narrow.

I want to widen the permission test rather than change how the follower is fetched. A journal stays when the follower exists and has coOwner or addEntries set. The null-follower case and the early return for a detached fragment stay as they are. I'll update the method's doc comment to match. A test should cover four cases: coOwner alone kept, addEntries alone kept, neither removed, and no follower removed.